The helper that checks a saved photo's width and height lives privately in CaptureTest. The share-view rotation test repeats the same decode-and-compare logic inline, and it checks only the width before saving. The dimension check should be shared by all app tests, so every test verifies both dimensions the same way.

CaptureTest has a private static assertSize(File, int, int). It decodes the file with BitmapFactory and asserts width and height. ShareViewTest extends the same AppTestBase but cannot reach that helper, so it decodes bitmaps itself. After cancelling a rotation it asserts only that the width is 300. After saving it decodes into a local Bitmap and asserts 400 by 300. The cause is where the helper sits, not the logic. I'll move assertSize into AppTestBase as package-private static, next to the existing isRed helper, rather than copying it or adding a separate utility class.

AppTestBase needs a static import of assertEquals. It probably already has the Bitmap and BitmapFactory imports, since isRed likely decodes too, but I should confirm. CaptureTest drops its private copy and its now-unused graphics imports. ShareViewTest uses assertSize(photo, 300, 400) after cancel, so the height is pinned too, and assertSize(photo, 400, 300) after save. Its Bitmap and BitmapFactory imports also go, but the BitmapDrawable import stays.